Two bugs in the NPC21 device screen need fixing and pinning with tests.

In the RF tab's remove mode, ticking one code's checkbox can make a different code appear ticked once its row is reused while scrolling. The user may then remove a code they never chose.

In automation, a schedule saved for a single minute (same start and end time) is not reported as a conflict when a new schedule covers that minute on the same days. Both schedules then run at once.

Each row should show only its own code's tick, and any overlap with a single-minute schedule should count as a conflict.

The NPC21 activity tests already exercise the RF tab end to end through `Screens.rfCodes`. That test lists, adds, pairs, renames and removes codes. It never checks what a reused row shows in remove mode. Nothing tests `ScenarioObject.isConflicted` against a schedule whose start and end are the same minute. Both bugs can come back unnoticed, so I want a regression test for each next to the existing ones.

For the RF case, the likely cause is that the adapter keeps the checkbox state on the row view. It probably does not reset it from the item each time `getView` binds a row. I seed the device with two codes, Door (5) and Gate (6), open the RF tab, and pull to refresh. I wait until the list holds two entries, then enter remove mode with `FloatingActionButtonRemove`. I ask the adapter for row 0 with no convert view and tick its `CheckBox1`. Then I pass that same view back as the convert view for row 1. Gate's checkbox must come back unchecked. Calling the adapter directly with an explicit convert view makes the reuse certain. A scroll in Robolectric may or may not recycle a row, and I want the test not to depend on that. The comment in the test notes that the ticked row is being reused for Gate.

For the schedule case, the existing "Wake" scenario has `ST` and `ET` both 420. The new "Morning" scenario spans 360 to 480. Both use day mask 127, so the days clearly overlap and the test isolates the time comparison. The overlap check probably treats a zero-length range as empty, or compares only the endpoints of the new range against the old one. The assertion is simply that `isConflicted` returns true. The test builds the scenarios from JSON and needs no screen, so it is a plain unit check inside the same class.

The test file needs `assertFalse`, `assertTrue`, `CheckBox`, `ListView` and `JSONArray` imported. The actual fixes belong in the RF adapter's binding and in the conflict check in `ScenarioObject`. I will still check those to make sure the tests fail before the fix and pass after it.